The alarm settings screen sets up Google Analytics and reports setting changes through calls with single-letter names: a, b and c on GoogleAnalytics and Tracker, and an event class called e. Nobody can tell which call sets the dispatch period, which turns on exception reporting, or which field of an event holds the category or the label. That makes the tracking hard to review and easy to break. The screen should use the library's documented, descriptively named analytics API, with the same setup and the same events as today.

Right now the settings activity gets its analytics instance with GoogleAnalytics.a(this) and calls a(1800) on it. It creates the tracker with b("YOUR_TRACKING_ID") and then calls c(true), a(true) and b(true) on the tracker. Each preference listener (label, snooze of, max snooze, snooze after, gentle, motion control) builds a new e(), chains b, a, sometimes c and a(long), closes with a(), and hands the result to tracker.a. The code compiles against these names, but the names say nothing about intent. Worse, a is overloaded on the builder for a string, a long and no argument. Reading it, I can't say with confidence which string ends up as the category and which as the action.

The fix is to move to the descriptive API the same library exposes: GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker, the three enable calls on Tracker, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, sent through tracker.send. To get the mapping right I go by call order and argument types within each chain. The first string on every event is the grouping value, "Settings" here and "Waking" or "AppOfTheDay" elsewhere, so b is setCategory. The second string varies per control, so it is setAction. The optional descriptive string c is setLabel. The a taking a long is setValue, and the final no-argument a is build. The tracker's three boolean calls become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in the same order they run today. The 1800 value and the tracking-ID placeholder stay as they are.

I could wrap all of this in a small helper that takes category, action, label and value. That would shorten the listeners, but it adds a layer and hides the plain library calls that reviewers can look up directly. The other activities in the app, MainActivity and WakeUpActivity, are getting the same direct treatment, so I keep this screen consistent with them rather than inventing a local abstraction.

On edge cases: the old code cast to long, as in a((long) newValue). setValue takes a long, and newValue and value here are probably ints, so they widen without the cast. I drop it, but I should confirm the listener parameter types still compile. The motion-control event sets no value and chooses its action with a ternary on newValue. That stays, with only the setter names changing. The label event sets neither label nor value, and I keep it that way so reports don't suddenly gain empty fields. Imports need updating: the e import goes and HitBuilders comes in, while GoogleAnalytics and Tracker are already imported here.

Beyond this file, any other place that still uses the short names needs the same conversion, or the build breaks once the dependency exposes the descriptive API. WakeUpActivity's static fields are being retyped from the unclear types to Tracker and GoogleAnalytics, and anything reading those fields probably needs a look as well.

A test should pin down that each listener, when it fires, sends exactly one event. Each event should carry category "Settings", the expected action string, the expected label where one exists, and the numeric value equal to the new setting. For motion control, the action should switch between "Enable motion control" and "Disable motion control". Setup should request a local dispatch period of 1800 and enable all three tracker options. A fake or spy Tracker capturing the built maps would make these checks straightforward.